The LiveData fields in VelteRiaViewModel have names that don't match what they hold. navigationState carries UsernameCheck results, detailState carries ConfirmationCodeCheck, signInState carries PasswordChangeCheck, and so on. Readers misread the flows as a result. Each field, and its public LiveData accessor, should be named after the check type it emits. Behaviour must stay the same.

In forgotPasswordSendCode, the username outcomes go to navigationState. That covers Empty for a null or empty username, CodeRequested posted before the request, and NotFound only for code "WML100" with extra "404". The name suggests general navigation, but the field is typed MutableLiveData<Event<UsernameCheck>>. The same mismatch exists for resetResult, loginFormState, signInState and detailState. I'm renaming each field to match its check type: usernameCheck, credentialsCheck, firstLoginPasswordCheck, passwordChangeCheck and confirmationCodeCheck. Each accessor gets the matching ...LiveData name. I'm not adding wrapper aliases, since those would keep the misleading names alive.

This is a pure rename. Every writer and observer has to follow it. That includes this function, the first-login and change-password coroutines, forgotPasswordCoroutine, the verification-code fragment and the credentials fragment, plus any other callers the compiler flags. I'll also update comments that mention the old names, and the lambda parameter still called passwordStrength. The values posted and the order they are posted in must not change. For example, CodeRequested still goes out before the network call, and every other error still goes to accountInfoStatus. Tests should confirm that usernameCheck emits Empty, CodeRequested and NotFound under exactly the same conditions as before.